The members injectors for our presenters, including the one for SharePostPresenter, refer to the scheduler type as `rx.e_2`. It is unclear what that name means. The presenters' `observeScheduler` and `subscribeScheduler` fields are probably declared as RxJava `Scheduler`, so these injectors probably don't compile against the real library, or at least don't match it. Every injector should use the actual `Scheduler` type so the code builds and injects correctly, and so a reader can see what is being provided.

Right now this injector imports `rx.e_2` and uses it as the type argument of `observeSchedulerProvider` and `subscribeSchedulerProvider`. It uses the same type in the fields, in the constructor parameters and in the static `create` factory. `injectMembers` first runs the `ViewHolder<ContactsView>` supertype injector. Then it assigns `observeSchedulerProvider.get()` to `instance.observeScheduler`, and so on for the other fields. The name `e_2` is unclear. It probably doesn't line up with the field type on SharePostPresenter, which would mean the assignments don't type-check or depend on a type that isn't in RxJava. The sibling injectors for FeedPresenter, FeedsListPresenter, BroadcastPresenter and OutfitColorsPresenter have the same problem. Any other file still importing `rx.e_2` should get a search too.

The fix is to import `rx.Scheduler` and use it everywhere `e_2` appears: the fields, the constructor, `create`, and the comment in `injectMembers` that names the shared type. I could add a local alias or a wrapper type, but nothing else here needs one. The presenters expect `Scheduler`, so using it directly keeps the injectors in step with what Dagger would generate. The argument order, the null checks and the assignment logic stay exactly as they are.

One hazard stays. Both scheduler providers share a type, so the compiler won't catch a swap at a call site of `create`. FeedsListPresenter and BroadcastPresenter take the service first, FeedPresenter and SharePostPresenter take it last, and SharePostPresenter also lists observe before subscribe. A test should pass two distinct `Scheduler` instances through `create`, call `injectMembers`, and assert that `observeScheduler` and `subscribeScheduler` each receive the intended one. It should also check that a null instance throws `NullPointerException`.